The overlay texture chosen on startup can still come out as the plain color entry, even though the code means to substitute a fixed texture in that case. The texture should be picked randomly once, and whenever that pick lands on the plain color, the fixed border texture should be used.

Right now the selection of textureResId calls pickRandom on TextureData.overlayIds twice. The first call is only compared against R.drawable.color. If it misses, a second, independent call supplies the actual value. Because the second call is a fresh draw, it can itself return R.drawable.color, which is exactly what the guard is meant to exclude. The first draw's result is simply thrown away. The existing comment even describes this flaw.

The fix is to draw once, keep the result in a local, and either replace it with R.drawable.border_textures02 when it equals R.drawable.color or use it as is. I prefer this over looping until a non-color entry appears. It keeps the current substitution behavior and each other entry's single-draw odds, and it cannot spin forever. The comment needs updating to describe the single draw. A test should pin down that textureResId is never R.drawable.color across many runs, and that it equals border_textures02 whenever the pick returns color.